Several Robolectric tests (StartJobTest, StartExample, ModuleTabJobTest) each copy the same long grantPermissions call with five location, storage and phone-state permissions. The set should be defined in one place on the shared test base, so all tests grant the same permissions and stay in step when the launcher's needs change.

Today StartJobTest's freshInstall clears SharedPreferencesManager and then calls shadowOf on RuntimeEnvironment.getApplication() to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. StartExample and ModuleTabJobTest repeat the same list word for word. That list models a user who allows everything the launcher asks for. If the launcher ever asks for another permission, someone has to find and edit every copy, and a missed one leaves a test quietly running under different conditions.

I'll put a protected static helper on AppTestBase, since all three tests already extend it and it already holds shared setup such as open. A JUnit rule would be heavier than a single call needs. Making it static lets it work from @BeforeClass as well as from @Before or inside a test body. With the helper in place, StartJobTest no longer needs its Manifest and RuntimeEnvironment imports. ModuleTabJobTest still uses RuntimeEnvironment for its Application, so that import stays. Behaviour should not change: the same five permissions are granted before the launcher starts, so the existing tests should pass unmodified.